The Mixin account list fragment relies on terse, unclear method names for its scroll check and its "is the Mixin tab showing" check. Nobody can tell what these conditions test. Rewrite them with the standard fragment and layout-manager calls they stand for, so behaviour stays the same but reads clearly.

Two conditions in this fragment are unreadable. The scroll listener clears focus from the header search text, reads the header's visible rect, and then shows the floating search bar when `u2()` on the `LinearLayoutManager` is greater than zero. From the comment, that value is the first visible item position. The account-loading path handles account errors only when `x1().m0() && x1().k0()` holds. The comment says this means the Mixin tab is the visible pager page, so it is probably the parent fragment being visible and resumed. I'll use `findFirstVisibleItemPosition()` and `requireParentFragment().isVisible() && requireParentFragment().isResumed()`, keeping the `> 0` comparison and both operands.

The sibling market fragments get the same renaming. There, the pattern becomes parent visible plus the fragment's own `isVisible()`. Here, both checks stay on the parent, and I shouldn't merge the two forms. `requireParentFragment()` throws when there is no parent. I still need to confirm that `x1()` behaved the same way. A test should check two things. The floating search bar appears only once the first visible position is past 0. Error handling, including the callback that moves the pager to the first tab, runs only while the parent is both visible and resumed.